The skin fields that describe the player and info screens have names that do not say what they are. The screen background is called panelLeft. The footer bar's y coordinate is read from bgColor[0]. The song name position is cursorOffset, and the name and status colours are borderColor and highlightColor. Anyone writing or debugging a skin has to guess these mappings. Rename the fields after what they actually control, and leave rendering exactly as it is.

InfoCanvas clears a fixed 132x176 area and draws mme.skin.panelLeft as the background. It then places footerBar at the y taken from bgColor[0], colours the song name with borderColor, and positions it with cursorOffset[0]. The clock and status text use highlightColor. In SkinTheme's built-in defaults, bgColor holds 160, 160, 169, and only its first element is read here as a vertical position. That misnaming is exactly why the code is hard to follow. The fix is to rename the fields in SkinTheme so that panelLeft becomes background, bgColor becomes barPosition, cursorOffset becomes namePosition, borderColor becomes nameColor, and highlightColor becomes statusColor. Every reader then has to move to the new names together. I am doing a pure rename, not adding accessor methods or restructuring the arrays, because the canvases already index these static arrays directly. A rename keeps behaviour identical and the change easy to review.

The fallback path that draws the full path at (2, 37) stays untouched, as does the hard-coded y of 126 for the song name here. PlayerCanvas uses the same fields, plus the keypad, pause and volume slices and their position arrays. It and LoadersRulesTest must be updated in the same step, or the build breaks. loadSkin assigns the same fields from parsed values, so its assignments need the new names too. The tests should keep pinning that a loaded skin sets namePosition[1] and keypadPosition[0], and that a missing skin restores clockPosition[0] = 4 and a 132-wide background.